The sign-up test's second half is meant to check that pressing back during a sign-up still creates the account, but that the closed screen reports nothing. Right now it presses back immediately after submitting. That means it may never exercise the case where the server has already made the account and its reply is still waiting for the main thread. The check should target that window on purpose. It should assert afterwards that the account exists and that nothing was reported. The duplicated steps for opening and filling in the sign-up form should also be shared.

Right now `signUpCreatesTheAccountThenLogsIn` walks through the sign-up flow twice by hand: open sign-in, tap `gump_reg`, type a fresh e-mail and "secret1" twice, tap `signup`. In the second pass it clicks `btn_back` straight after submitting. Only then does it idle until a login with the new e-mail returns `SdkServer.OK`, followed by a 500 ms settle and a check that `heard` is empty. Since back is pressed before anything confirms the server has acted, the test mostly covers "back before the request lands". The more interesting race is "the account exists and the reply is queued for the main thread". That case is left to timing, so the test can pass without ever reaching it.

I'll pull the repeated form-filling into a private `signUp()` that returns the e-mail it used, and call it in both halves. The second half then polls the login endpoint from the test thread, sleeping 5 ms between tries with a 10-second cap. Once the account is confirmed on the server, it presses back. The main looper isn't idled during that loop, so the reply stays queued. Back is then handled first, and the reply arrives at a screen that is already closed. The earlier `idleUntil` on the login check is no longer needed after back. After the settle period I assert explicitly that the login succeeds, since the poll may have hit its cap, and that `heard` is still empty.

One detail: the first pass used to wait with `idleUntil` on the fragment being a `SignUpFragment`, while the second used `shadowIdle()`. Sharing the helper makes both use the stricter wait, which is fine. If the 10-second cap runs out, the final assertion fails with a clear reason instead of passing silently. Every other expectation in the first half stays as it is: "created", then the "login " message, the activity finishing, and a successful login.